These deserializers refer to the flatbuffer reference wrapper by the spelling FlatBufferBuilder$Reference, both in the import and where wrapped offsets are built. That is not how Java source names a nested class, so the code does not build cleanly. The wanted outcome is that the wrapper is referred to through its outer class, here and in the other deserializers that use it. Output must not change: the same fields, in the same slots.

Right now the theater deserializer imports com.facebook.flatbuffers.FlatBufferBuilder$Reference. For some known fields it puts a new FlatBufferBuilder$Reference into a SparseArray, wrapping the offset that comes back from a nested deserializer: GraphQLPageDeserializer for index 0, DeserializerHelpers.deserializeStringList for index 1 (stored in slot 2), and GraphQLExternalMovieScheduleDeserializer.deserializeList for index 11 (slot 12). The `$` form is the class's binary name, not its source name. Javac probably treats it as a top-level class that does not exist, so if Reference is nested inside FlatBufferBuilder the import and these constructor calls fail to resolve. I will switch the import to FlatBufferBuilder.Reference and write the qualified FlatBufferBuilder.Reference at these sites. Importing the nested class and using just Reference would also work, but the qualified name makes it clear which builder the wrapper belongs to, and it matches the other deserializers getting the same fix.

Only the spelling changes. The arguments, the slot numbers and the one-slot shift after index 1 stay as they are. The fbb.createString sites for slots 3 and 11 still use the `$` spelling, and with the old import gone they still need a look. The same edit goes into the movie, sales-promo and ads-animator parsers. A test should confirm that deserializing a sample theater JSON gives the same flatbuffer as before, with the page, string list and schedule list in slots 0, 2 and 12.